The generated binding inflate methods, such as CardLayoutBinding2.inflate, wrap the result of the generic ViewDataBinding.inflateInternal call in a cast to the binding type. That cast repeats a type the call already yields, adds noise and probably triggers redundant-cast warnings. The generated inflate code should be free of it.

CardLayoutBinding2.inflate calls ViewDataBinding.<CardLayoutBinding2>inflateInternal with the explicit type argument, then casts the result to CardLayoutBinding2. Because the type argument is given, the call probably already has that static type, so the cast does nothing at compile time. Several of the comments beside these casts in other bindings say the cast fails at runtime if the layout maps to a different binding class. That check probably still happens through the generic return, but I should look at inflateInternal's signature to confirm the return type really is the type parameter before relying on it. I'll leave this file's comment alone, since it only talks about root and attachToRoot.

Dropping the cast is better than suppressing a warning. The same pattern appears across many bindings, in both inflate and inflateWithComponent. If these files come from a generator, the template emitting the cast needs the same fix, or the cast will return on the next build. A test should show each inflate still compiles and returns the right binding type for its layout.